The click listeners check their captured references with a project-local `support.Checks` helper. Before each check they also copy fields into unused locals, for example reading a static `defaultCode`. I want the stock Kotlin runtime null-check helper used instead, and the dead locals dropped. This keeps the listeners small and consistent.

In ShareClickListener, onClick copies `this.activity` into a local and reads `ShareActivity.defaultCode` into `defaultCode`, which is never used. It then calls `Checks.checkNotNullParameter(activity, "this$0")` before building the SEND intent. The static read and the shadowing local add nothing. The check itself is the same null guard `kotlin.jvm.internal.Intrinsics` already provides. So I swap the import to Intrinsics, check the field directly, and leave the label "this$0" and the try block as they are.

The same edit probably applies to the sibling listeners: Menu, Option, Navigation, Size, ImagePath, ReverseStringComparator and Gallery. GalleryClickListener also stops using `refs.DialogHolder` and takes a `Ref.ObjectRef<AlertDialog>`, so its callers need a look. Whether `support.Checks` and `defaultCode` still have other users needs checking before either is removed. A test should confirm that a null activity still throws, now from Intrinsics, and that a normal click still starts the share intent.